When a user reopens the detail screen for an event they have already reserved, the page is not told that the reservation exists, so it does not show it as reserved. Reopening should show the reserved state, and a test should guard this.

DetailActivity works out the reserved state by querying Reserve for rows whose user is the current user and whose target is this.document. Exactly one match counts as reserved. The reservations we seed, and the ones the reserve flow writes, point their target at the class and id from detailParams. Filtering on this.document probably does not match them, for example if the document is not yet loaded or is not an Event object with the same id, so the query finds nothing. I will build the pointer with ParseObject.createWithoutData(detailParams[0], detailParams[1]). This ties the check to the values the screen was opened with and does not depend on when the document arrives.

The test in DetailTest seeds a Reserve with status 0 and an owner-only ACL for the current user against the Event eventId. It then builds a fresh DetailExActivity from the same intent and waits for the WebView's last evaluated JavaScript. It asserts the value is exactly "javascript:reserved(true);".